Null-argument checks across the codebase go through an unclear helper, wv.c_2.j, whose name says nothing about what it does. That includes the location services check in the coroutine that starts map location updates. These checks should use the standard, self-describing Kotlin null-check for parameters so readers can see their intent and they stay consistent everywhere.

In RequestLocationUpdates, the coroutine body calls ResultKt.throwOnFailure on the incoming result, then takes the view model and the FusedLocationProviderClient. It passes the client and the label "locationServices" to wv.c_2.j before building the priority-100 request. Judging by how the same call sits in constructors and createFromParcel methods elsewhere, c_2.j is probably a parameter null-check, but the name hides that. The other classes, such as Login, SignUp and the Parcelable creators, are moving to Intrinsics.checkNotNullParameter with the same argument name strings. In UnlocalizedCreator, c_2.g becomes Intrinsics.checkNotNull. This file should follow suit.

This file uses the fully qualified wv.c_2 form, so I add an import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(services, "locationServices"). I keep the label string exactly as it is so failure messages stay recognisable. The x2_2.q(100) priority check is a separate concern, and I leave it alone. Once every caller has moved, I still need to check whether wv.c_2 has any remaining users. A test should pin down that a null client fails before any location request is built.